When converting an image, the user can choose to keep the original metadata (EXIF and similar), but the setting has no effect: every converted image comes out with its metadata stripped, no matter what was chosen. People who rely on capture dates, orientation or camera details lose them without warning. The conversion should respect the choice, stripping metadata only when the user has not asked to keep it. The surrounding conversion, compression and save code is also hard to follow because its types and fields carry unclear names, which makes fixes like this risky.

The conversion branch of BackgroundWorkCoroutine (kind 1) takes the request held in save4, reads its target format, its transformation list and its size setting, and turns the size setting into compression params. Three size types map directly to params. One type needs a suspending estimate via y3_2.f, and resumes at label 1. Any other type ends in jc.i_2.c() and null. Missing params return the "Failed to calculate compression params" failure. A scaling step is then derived from the params and put in front of the request's own transformations. A size resolver is chosen, and ic.a_2.w loads and transforms the image, resuming at label 2. In that call the fifth argument is the literal true. It probably tells the loader to drop metadata, and nothing in this path ever looks at the user's choice about metadata.

That hardcoded true is the bug. Nothing between the request and the loader call reads the request's keep-metadata field, so the option is lost here every time. The fix is to pass the negation of that field in place of the constant. Metadata is then dropped only when the user has not asked to keep it, and the existing behaviour stays for everyone who never turned the option on. I could instead let the loader strip metadata as it does now and copy it back in a later step. But the loader already takes the decision as a parameter, so answering it correctly is simpler, and the metadata is never thrown away in the first place.

Before I touch this, I want the types to say what they are. Names such as ef.c_2, bf.l_2, bf.a_2, tf.t_2 and hf.s_2 make it almost impossible to check which field is the metadata flag and which is the resize flag. I plan to give them readable names throughout the file: ImageProcessingInstructions, the four compression kinds, QualitySettings and SizedSettings, ImageFormat, ImageMedia, and the success and error results. The same goes for the constructors and the create() copy that cast save4 and save6. The resize branch then reads as allowResizeImageIfTooLarge and the media's dimensions, and the metadata flag can be named as keepMetadata.

Edge cases: the flag is read while the request is still in save4, before the label 2 suspension, so resuming needs no extra state. The FileSizeCompression path suspends at label 1 before the loader call, so it has to reach the same argument with the same flag value. Formats that carry little or no metadata should pass through unchanged whichever way the flag is set. The QualitySettings scaling is now built with a Scale constructor that takes two extra leading arguments. I need to confirm that those fixed values match what the old helper produced, so that quality-only compression does not change size.

Other parts of the file also need to line up with the new names. The ads startup branch (kind 4) now names its owner and callback types, and runs the ads SDK initialization before the startup action on the main dispatcher. The media store branch (kind 6) sends its insert, update and delete operations through y3_2.j, calls the writer held in save6 as a plain function, and returns SuccessResult and ErrorResult. The engine type y3_2 and the screens that share these types probably need their imports checked too.

Tests should pin down the core behaviour. A JPEG with EXIF data, converted with keep-metadata on, still has its EXIF data afterwards, and converted with it off, does not. The file-size target path should respect the flag the same way. A size setting that yields no params should still return the same failure message, and the quality and sized paths should produce the same output dimensions as before.